The static initializers of the generated web service classes (TemplatesService, CaptureInfoService, CapturePlayoutService) carry small needless noise. The WSDL URL local is declared as null and then assigned on a later line. One message string escapes single quotes that need no escaping. Tidy these so the code reads plainly, with behaviour unchanged.

Right now TemplatesService's static block declares `URL url = null`, then assigns it from `getResource("/com/quateria/api/templates/templates.wsdl")` a few lines later. The null initializer does nothing, since the variable is always overwritten before it is read. The `WebServiceException` message also escapes the single quotes around the path as `\'`. That is legal Java, but it is noise inside a double-quoted string, and CapturePlayoutService's message already uses plain quotes. I'll declare `url` at the point of the `getResource` call. That also shows the variable is set exactly once. I'll use unescaped quotes in the message, and the resulting string is character-for-character identical.

I keep `e` as a mutable local starting at null, because it is only conditionally assigned. Restructuring to a ternary would be a larger change than this cleanup warrants. The same declaration fix goes into CaptureInfoService and CapturePlayoutService. A missing WSDL must still leave the URL null and record the exception instead of throwing, so class loading succeeds. A test can pin down that behaviour and the exact message text.